Callback methods in the share listener and in other classes still use placeholder parameter names like paramPlatform, paramInt and paramHashMap. The constructor argument is also called outerClass. Renaming them to descriptive names would make the callbacks easier to read and maintain, with no change in behaviour.

ShareActionListener takes its WeiboShareCallback through a constructor argument named outerClass and stores it in owner. Its PlatformActionListener methods take paramPlatform, paramInt, paramHashMap and paramThrowable. None of those parameters is read. onCancel does nothing, and onComplete and onError only show a toast through owner.manager.context. The names say nothing about what the values mean, so a reader has to look up the interface to learn that the int is the action code and the map is the result.

I rename the constructor argument to owner and assign it with this.owner, so it matches the field it fills. The callback parameters become platform, action, result and error. Only parameter names change, so signatures and overrides still match the interface. The toasts remain "分享成功" and "分享失败". The same renaming applies across the other listeners, watchers and bridge methods so the codebase stays consistent. Comments that refer to old names, such as the one on the item click handler, need updating too. There is no new behaviour to test. A compile and a quick share run should be enough.